The report dialogs expose their shared instance and tag through static methods named like `access$getInstance$cp` and `access$getTag$cp`. These names are unclear, awkward to call from Java and hard to read. We want plainly named static accessors across all the report dialogs, with unchanged behaviour.

In ReportPostDialog the companion-style factory's `getInstance()` and `getTag()` just forward to two public static methods, `access$getInstance$cp` and `access$getTag$cp`. Those return the static `instance` and `tag` fields. The dollar-sign names are legal Java, but they say nothing about their purpose, and any caller has to spell them out. I plan to rename them to `sharedInstance()` and `dialogTag()` and leave the bodies as they are, so both keep returning the same fields. I'm renaming rather than deleting them, because the factory's public `getInstance()`/`getTag()` API stays as it is and only the forwarding targets change.

The same pattern exists in ReportCategoryDialog, and only its tag accessor exists in ReportSuccessDialog and ReportFailureDialog, so they need the same rename to keep the naming consistent. I still need to search the project for any other caller of the old names, because a missed one will stop compiling. A test should check that the factory's `getTag()` still equals the canonical class name, and that `getInstance()` returns the same object as the static accessor.